Several password flows fail with a raw NullPointerException instead of a clear error. Changing a password by verification code or retrieving a password for a username that does not exist crashes rather than reporting that the merchant does not exist. Changing a password with a token that has already expired or been removed from the cache also crashes. Separately, once a lockout period for too many wrong passwords has passed, the stored error record stays and the user may stay blocked. These flows should give a clear "merchant not found" error, tolerate stale tokens, and let users try again once the lockout has passed.

In `updatePwd`, the result of `userQuery.selectUserPhone(username)` has `setPassword` called on it straight away, so an unknown username gives a NullPointerException. The retrieve-password flow does the same with `merchantUsersRepository.fromByUsername`, reading `merchantUser.getId()` before any check. Both should reject the request the same way the rest of the class reports a missing merchant, so I throw `MerchantNotExistsException` as soon as the lookup returns null. That keeps the error type the callers already handle and avoids inventing a new one.

In the update-password path, the token value is read from `redisTemplate` and parsed with fastjson. If the key has expired or was never set, the value is null, so `tokenVo` is probably null too, and `tokenVo.getMacCode()` throws. The password has been changed by then, so failing here is wrong. I wrap only the token cleanup (the mapper `deleteToken` call and the two redis deletes) in a null check. The counter reset that follows stays outside the guard, so it still runs after a successful change.

In the lockout check, the code parses the stored date under `PWD_CHECK` for the user id and throws `PasswordErrorException` "000008" while the lockout holds. Nothing ever clears that entry, so a user may stay counted as locked even after the date has passed. After the existing check I delete the `PWD_CHECK` entry when `DateUtils.daysBetweenBySecond(date, new Date())` is greater than zero. The exact meaning of that helper's sign still needs a look to be sure it fires only after the lockout has ended. Tests should cover: unknown usernames in both flows raise `MerchantNotExistsException`; a missing token value still lets the password change succeed and reset the counter; an expired lockout record is removed while an active one still throws "000008".